The level start screen has fallen out of step with the rest of the app and no longer builds. The content host lookup and the progress controller now live in other packages, and the subscription check and song completion are now calls. The song download callback is also named differently. The per-user "songs seen" counter still goes through the song mapper's user store, but it should use the app's own shared preferences and the signed-in user's id. The screen must behave as before: count each visit, play the song-pick voiceover on the first visit only, and report download failures.

Today LevelStartViewModel imports contentHost from app.content and ProgressController from app.progress. It reads MyApp.instance.syncDataStore.isActive and song.isCompleted as properties, and it keeps the visit counter in songMapper.userStore. That store exposes a nullable prefs and a userId. The counter key is the user id followed by "songs_seen". It is written with commit, so the read straight after sees the new value, and the voiceover plays when that value equals 1. MyApp now makes coreComponent (an AppPreferences) and syncDataStore public. contentHost now comes from app.gamedata.sync, and ProgressController from the progress package. isActive and isCompleted appear to have become functions, matching how HomeViewModel now calls song.isActive(). The fix is mostly to line this file up with those moves.

For the counter, I'll take MyApp.instance.coreComponent and use its pref. I'll build the key from AppPreferences.currentUserId, which its docs describe as the per-user prefix, empty while nobody is signed in. I could keep going through songMapper.userStore, but it is probably not the home of per-user preferences any more. The app-level preferences are what other code reaches through MyApp. pref is not nullable, so the safe-call and the "?: 0" fallback go away, and the count is now always stored. The key keeps the user id in front of "songs_seen", so one signed-in user gets the same key as before. The open question is whether the old user store wrote to the same preferences file. If it did not, counts stored earlier are not carried over, and a returning user could hear the voiceover once more. I still need to check that. When nobody is signed in, the key is plain "songs_seen", shared by all signed-out visits.

The download call names its failure callback onLessonError now, so I'll rename the lambda parameter to match. Its third argument no longer seems to be typed as a Throwable. I'll read the message through a safe cast, so that anything else gives a null message instead of failing to compile. I should confirm the callback's real signature, because if result is never a Throwable the failure text will always read "null". The logging and the Crashlytics report stay as they are.

A test should pin down the counter. With fresh preferences and a set currentUserId, the first load triggers the voiceover and the second does not. The stored value sits under the user id followed by "songs_seen". A failed download should leave DownloadState.Failed for that song id.